The hand-written bean introspections for the devops model builders, including GitlabFilterExclusionAttributes.Builder, no longer fit the Micronaut introspection base classes, which are now typed on the bean. They need to compile against those classes so serialization through the builders keeps working.

Right now this introspection overrides `dispatch(int, Object, Object[])` and `instantiateInternal(Object[])` returning `Object`. The base class is probably generic on the bean type now. If so, an `Object` target parameter no longer matches the method being overridden, and the `@Override` fails. The clean fix is to declare the target as `GitlabFilterExclusionAttributes.Builder` and have `instantiateInternal` return that type. I'd rather do that than add suppressions or raw-type workarounds. The existing cast inside case 0 of `dispatch` becomes redundant but stays harmless, so I leave the switch bodies alone.

The same problem runs through every sibling introspection: PatchPullRequestDetails, GithubAccessTokenConnectionSummary, BuildSourceCollection builders, and enum types such as RepositoryObject.Type. Each needs its own bean type. Where `Argument.of` is passed a bare `null` for annotation metadata, the call is probably ambiguous between overloads now, so I cast it to `AnnotationMetadata`. I should still check whether this file has any such call, and what type its public `instantiate()` returns. A test should show the module compiles, and that deserializing through the builder introspection still calls `build()` and produces the model.